On the market dashboard search screen, navigation and result events replay whenever the view reattaches, for example after rotation or returning from the background. The sales filter screen, interval picker and picker screen can open again on their own, and the last dictionary result can be applied a second time. These actions should each happen exactly once when the presenter issues them, and never be replayed on reattach.

Right now showSalesFilterScreen, showIntervalValuesPicker, showPickerScreen and onSetDictionaryResult fall under the interface's default strategy. The generated state class confirms this is AddToEndSingleStrategy. That strategy keeps the last command per method in the view state and replays it for every newly attached view. That suits persistent UI state like categories or fast-filter fields. It is wrong for one-off navigation and for delivering a result Intent, because each reattach opens the screen again or reprocesses the same result. The doc comment on onSetDictionaryResult even describes the replay as current behaviour.

I could change the interface-wide default, but that would break the state-like methods that rely on replay. So I'm annotating only these four methods with OneExecutionStateStrategy, which needs its import. I'm also rewriting the doc comment, and the generated state class has to match. The trade-off is that a command issued while no view is attached runs once when one attaches and is then dropped. A test should attach, detach and reattach a view and check that each method is called only once.